A push message that carries no link (only an alert and an id) should still appear as a system notification when the user has left the app and its screens are in the background. Today this case has no test, so a regression would go unnoticed, and users could miss news such as late goals while away from the app.

The existing push tests cover things like the foreground case, where a banner is shown whose tap opens the article. I need one for the background case with a linkless message. The app's sense of foreground or background probably comes from the utilcode lifecycle singleton, UtilsActivityLifecycleImpl.INSTANCE, and its mIsBackground field. Driving real activity lifecycles to reach a background state in Robolectric would be fragile. So I set that field by reflection after app.home(), then build MyFirebaseMessagingService and call onMessageReceived with a RemoteMessage holding "alert" and "id" but no link. I idle the main looper so any posted work runs.

The test should pin down that exactly one notification is posted to the NotificationManager. The singleton is shared across tests, so a finally block must reset mIsBackground to false and stop the stub servers. Otherwise later foreground tests would inherit the background state. Nothing in production code needs touching for this test.